Several things on the screen for arranging pictures go wrong once the user has dragged cells into a new order. Deleting a picture from the crop screen removes the wrong one and shows the old order again. Leaving the screen and coming back also undoes the drag. The "Original" button does not switch the cells from cropped to fit-centre display. Tapping a cell's delete icon when its file has gone missing should do nothing, not go on to open the cropper. The order the user sees must be the order kept and sent on to the preview.

The adapter is the only place that holds the order after a drag. imageArr and separated keep the order the screen was opened with. In onActivityResult the code copies the adapter's order back into imageArr, renumbering ids, clearing names and unselecting every entry, but only after the delete branch. That branch returns early, so a delete requested from the crop screen works on the stale imageArr. Global.imageFilterPosition was taken from the adapter's order, so after a drag the wrong entry is probably removed, and the rebuilt adapter brings back the order from before the drag.

The fix for delete is to move that existing sync above the delete branch, so both the delete and the crop-replacement path read an imageArr that matches the screen. I prefer this to writing a second copy of the loop inside the branch. One sync at the top covers every result from the crop screen that comes back with data, and the comment on the early return then only needs to say that it skips the cropped-image handling.

Leaving and coming back is a separate path. onResume rebuilds the grid from imageArr, so a pause, stop and restart with no crop result loses the drag. I plan to copy the adapter's items into imageArr at the top of onResume, before it uses Global.imageFilterPosition to swap in a replacement. After a crop result this sync runs a second time, which does no harm because the order is already the same. I still need to check that adpter is always set and has as many items as imageArr when onResume first runs after onCreate. The loop reads adapter items by imageArr's indices.

The Original button probably has nothing that sets image_pos back to 1, so after switching to scaled the cells stay CENTER_CROP. I will give it a listener that mirrors the scaled button. It sets image_pos to 1, notifies the adapter, resets the adapter on the grid, and swaps the two buttons' backgrounds. The delete icon's handler copies the picture to a temp file before opening the cropper. When the FileInputStream or FileOutputStream cannot be opened, it only prints the stack trace and goes on, probably into copyStream with a null stream and then on toward the cropper. Returning in both catch blocks stops the cropper from opening for a missing file.

The test class needs small changes to reach these paths. I will keep the ActivityController in a field so a test can drive pause, stop, restart, start and resume. I will also pull the long-press-and-drag steps into a drag(from, to) helper, since the new test drags twice and the old test already drags once.

The tests should pin down three things. In the existing scenario, tapping Original after scaled gives FIT_CENTER cells. A new test drags the first cell to the third and deletes the new first cell through the cropper. The shown order must then be the third picture followed by the first. It then drags again, cycles the activity and checks that the order survives. Last, it deletes the file behind the second cell, taps that cell's delete icon and asserts that no activity was started for a result.